The order execution screen has three problems. When a driver denies location permission, grants it in the system app settings and then comes back, the order never loads. When a new order arrives through a new intent while the screen is open, the previous order's pick-up and drop-off points, arrival prompts and map markers carry over, so the driver can be shown the wrong location. Finally, confirming arrival at pick-up before any location fix (or without a pick-up point) should ask the driver to confirm rather than go ahead silently.

In onActivityResult everything after the super call happens inside the RESULT_OK branch, and the comment there says other request codes, including the settings screen, do nothing more. The system app-details screen probably never returns OK, so the return from REQUEST_PERMISSION_SETTING gets dropped and checkPermissions never runs again. I'll check permissions for that request code before and outside the result-code test, whatever the result. I'll also drop the settings mention from the switch comment, because it would no longer be true.

onNewIntent calls setIntent, getIntentData and initData, but it leaves startPoint, endPoint, startNotNeedTip, endNotNeedTip, upMarker and offMarker as they were, and nothing clears the map. Whatever initData does presumably keeps the existing points and markers, so the old order's pick-up survives. Before initData I'll null the points and markers, reset both tip flags, and call aMap.clear() when aMap is non-null. Clearing the map is cheaper than removing each marker one by one, and it also removes any old route overlays.

In the COME branch, AMapUtils.calculateLineDistance(mLatLng, startPoint) runs even when mLatLng or startPoint is null. How it handles null is unclear, and it might return 0, which would pass the `distance < 200` check. I'll require both values to be non-null before requestReadyGo(0), and otherwise fall through to the confirmation alert.

Tests should cover three cases: sliding in COME state with no fix shows an AlertDialog and leaves the server state unchanged; a new intent for another order shows its own pick-up text and centres on its coordinates; and granting the permission in settings followed by a RESULT_CANCELED return still loads the order.